The account-invoice toggle listener in the order pay screen still uses unclear short names for library types and calls. Examples are the delegated-properties array type and the helper that launches the add-to-liability coroutine. Nobody can tell what it does without tracing those names. It should use the real Kotlin and AndroidX APIs so it reads plainly, with the same behaviour.

Today onCheckedChanged types OrderPayFragment.delegatedProperties as an array of an opaque xi3. When the switch is checked, it starts AddToLiabilityCoroutine through mf.T(cu3.c0(viewModel), viewModel.getScope(), 0, …, 2). Going by how the same pattern is being renamed across other listeners and observers, cu3.c0 is the view model's viewModelScope. mf.T is the default-argument launch builder, and xi3 is KProperty. So I'm swapping in ViewModelKt.getViewModelScope, BuildersKt.launch$default and KProperty, and adding the imports for them.

The trailing arguments need care. launch$default takes the start parameter and then a mask and a marker object, so I pass null for start, keep the mask at 2 so the default start is used, and pass null as the final marker. The context stays viewModel.getScope(). The null-binding guards and the early return when the switch is unchecked stay untouched.

I'm not rewriting this as plain Kotlin-style launch calls. I want the same call shape as the sibling files so the behaviour clearly doesn't move. A check should confirm that checking the switch still starts exactly one AddToLiabilityCoroutine in the view model scope, and that unchecking starts none.